The ticker lookup crashes when a page's ticker list exists but is empty: the modulo on the list size throws an arithmetic error instead of simply showing no ticker. An unknown page type also slips through and records a view for a missing ticker. Separately, the recent-collections history can grow past its capacity when a large batch is merged in. The ticker lookup should return nothing in these cases, and the history should never exceed its limit.

Each case in the page-type switch fetches a ticker list and returns null only when the list itself is null. An empty list goes on to compute the index with `% list.size ()`, which is a modulo by zero and throws. I'll make each guard treat an empty list the same as null. The default branch currently just breaks, so `recordTickerView` is called with a null ticker. That method probably isn't meant to see null, so the default should return null directly. I prefer returning early over null-checking before `recordTickerView`: it matches how the other cases already behave. A test should cover an empty list and an unknown page type. Both should give null without throwing, and round-robin indexing over a non-empty list should stay the same.

In the collection-history merge, the code removes a range of the oldest entries (`toRemove`) before calling `addAll (recentCollList)`. Depending on how `toRemove` is worked out, the list can still end up larger than `CAPACITY`. The clearest case is when the incoming batch alone is bigger than the capacity. Rather than rework that earlier calculation, I'll trim the front after adding so the size is at most `CAPACITY`, keeping the newest entries. A test should merge a batch larger than `CAPACITY` and check that the final size equals `CAPACITY` and that the last elements are kept.